The splash screen's view binding does not describe the layout it is meant to bind. It declares only a LinearLayout root and exposes none of the splash views, while the splash fragment needs the countdown text, the image, the loading spinner, the error icon and text, the retry button and the surrounding state container. The fragment cannot reach those views by clear names and refers to unclear single-letter members instead. The binding should match the real layout, a FrameLayout root with each splash view exposed under a readable name. If a required view is missing, binding should fail with a message naming the missing ID.

Right now `FragmentSplashBinding` holds a single `rootView` typed as `android.widget.LinearLayout`. Its `bind` method only null-checks the view it receives and casts it to LinearLayout. It never looks up any children. So the binding gives the fragment nothing but the root. The fragment code uses members such as `binding.i`, `binding.f`, `binding.h` and `binding.a`, and what those names mean is unclear. None of them exist on this class, so the splash screen cannot be wired up against it.

The cause is that the binding does not follow the splash layout. The splash layout is a FrameLayout root that holds an image, a countdown TextView, and a LinearLayout state area. That state area holds a ProgressBar, an error ImageView, an error TextView and a retry TextView. I will give the binding one `@NonNull` field per view: `splashCountDown`, `splashErrorIcon`, `splashErrorText`, `splashImage`, `splashLoading`, `splashRetry` and `splashStateLayout`. Each gets its real widget type, and the root plus `getRoot()` become FrameLayout. The fields are named after the IDs `R.id.splash_count_down`, `R.id.splash_error_icon` and so on. I still need to check the layout XML to confirm that those IDs exist and that the root really is a FrameLayout. If it is not, the cast in `bind` throws a ClassCastException at runtime.

For `bind` I will use the usual view-binding shape. It looks each child up with `ViewBindings.findChildViewById` inside a labelled `missingId` block and updates a local `id` before each lookup. On the first null it breaks out, resolves the name with `getResources().getResourceName(id)`, and throws a NullPointerException whose text is "Missing required view with ID: " followed by that name. I could write plain `findViewById` calls with nullable fields. That would push null checks into every fragment call site and hide layout mistakes until much later. The labelled-block form fails once, at bind time, with the exact ID. The old explicit null check on `rootView` is no longer needed, because calling `rootView.getResources()` on a null view fails anyway. The inflate overloads probably still just inflate the layout and delegate to `bind`, and I'll confirm they keep working with the new root type.

Some edge cases need care. The lookup order decides which ID gets reported when several are missing: it goes count-down first and state layout last, so only the first absent one is named. `findChildViewById` searches only within the root, so the views must sit inside this layout and not in an included file whose root carries the ID. Every field is declared non-null, so a layout variant such as a landscape or other qualifier folder that drops one of these views will crash at bind time. I'll check for such variants.

The splash fragment has to change along with this. `hideAllViews`, `showError` and `showLoadingState` should toggle `splashStateLayout`, `splashLoading`, `splashErrorIcon`, `splashErrorText` and `splashRetry`. The countdown updates `splashCountDown`, the fade animation starts on `splashImage`, and `getRootView` returns `binding.root`. Other bindings in the project, such as the main activity's, are probably being brought in line with their layouts in the same way, and I'll check them separately.

A test should inflate the real splash layout and call `bind`. It should then assert that every field is non-null, has the expected type, and that `getRoot()` returns a FrameLayout. A second test should bind a view hierarchy that lacks one ID, such as `splash_retry`. It should expect the NullPointerException, with a message that starts with "Missing required view with ID: " and ends with that resource name.